Player2 and the other classes that read and write GameCanvas state are hard to follow because many of its fields and methods have names that say nothing, or the wrong thing, about what they do. A field that only gates save loading is called "coins". The skill-cooldown counter shares a name with Player2's own animation length. Flags are named flagI, flagB8 and similar. The death handler is called as if it moved to the next stage. Every field and method should be named for what it actually does, and game behaviour must not change at all.

Player2 reaches into GameCanvas.instance throughout: for level-up text, contact damage, the hard-mode damage reduction, the HUD cooldown overlay, timed buffs and the refresh path. Reading those call sites, the names often contradict what the code does. `coins == 1` is the condition in `refresh()` that decides whether to run `loadHeroInfo`, `loadItemUsedInfo`, `loadItemBoxData` and `refreshStatus`, so it is really a "loading a save" marker. `boyShopVisited` is cleared when the attack buff runs out, right after `addAttack(-buffValue)`, so it marks an active attack buff. `advanceNextStage()` is called when either player's hp drops to zero or below, which is the death case, not stage progression.

The worst case is `animLength`. In the HUD code, `GameCanvas.instance.animLength` and Player2's own `animLength` appear in the same expression: `24 * GameCanvas.instance.animLength / (animLength * 2)`. One is a counter that ticks down and the other is a fixed frame length. Sharing a name makes that line look like it divides something by itself. Calling the GameCanvas one `skillCooldown` makes the bar read correctly.

The other names I'm settling on come from what each one gates:
- `flagI` is set together with `invulnTimer`, and EnemyManager checks it before `tryMoveAttack`, so it becomes `invulnerable`.
- `flagB8` turns on the difficulty-scaled damage reduction and is cleared when `hardTicks` reaches `animLength * 10`, so it becomes `hardActive`.
- `flagBa` is set on level-up and cleared when the hint animation finishes, so it becomes `showLevelUp`.
- `flagCn` is cleared when the level-up counter finishes, so it becomes `showLifeText`.
- `updateSideAnim` runs on contact damage just before `applyDamage`, so it becomes `markHurt`.
- `beginMoveState` fires when `frameCounter` reaches the mode's stat, so it becomes `resetToStand`.
- `refreshStatus` sits with the other loaders, so it becomes `loadFlags`.

The same pass covers fields used elsewhere:
- `menuCursor2` becomes `soundSetting`, because it mutes `SoundManager.play`.
- `exitPending` becomes `paused`.
- `board` becomes `enemies`.
- `dropTimer`, `exitX` and `cursorY2` become `doorNum`, `dsxNum` and `wjqlNum`, because GameMap branches on them to pick doors and NPCs.
- `hitResult`, `actionCode2` and `closing` get the names their uses point to.

I considered hiding these behind accessors, or folding the boolean flags into a state enum. But GameCanvas exposes everything as public fields, and every class reads them directly. Restructuring that would touch logic, not just names, and would make a behaviour-neutral change risky to review. A plain rename keeps each edit mechanical: one token replaced by another, with identical semantics.

Because this is Java and the fields are public, every reference in every file has to change together or the build breaks. That includes GameMap, SoundManager, EnemyManager, Player2 and the test harness's `Phone.boot`, which calls `changeState(61, 2, true, true)` and becomes `returnToTitle(61, 2, true, true)`. `fadeCounter` also drops out of GameCanvas, so I need to confirm nothing still reads it. One thing still needs a look: whether any save or record-store code depends on field order or names. If `loadFlags` and the matching save routine read and write values by position, renaming is harmless, but I want to check before relying on that.

Tests should show the behaviour is unchanged:
- Contact damage still lowers hp and, at zero or below, still opens the death menu.
- With the hard-mode flag set, damage is still reduced according to difficulty.
- The attack buff still removes `buffValue` and clears its flag when it expires.
- `refresh()` still runs all four loaders only when the loading marker equals 1.
- Sound stays muted when the sound setting is 1.
- Booting through `Phone` still returns to state 61.